The shared background executor is reached under several names. This file calls AsyncExecutor.pool(), while other views and launchers call getExecutor(). The spread makes the code harder to read and search. Every caller should reach the executor through one consistent singleton-style accessor.

In BaseOs the load path calls AsyncExecutor.pool().execute twice. One call is the outer Runnable that branches on isUpdate. The other is the nested one inside the callback that updates the app list and defers icon work so the first frame is not held up. Elsewhere the same executor is reached through getExecutor(). Singletons such as ScreenMetrics and AppSettings are also moving from get() to getInstance(). I'm settling on getInstance() across the board so one name covers every singleton lookup.

This is a rename at the call sites only. The Runnables, their order, and the threading comments stay untouched. Whether the old accessors are removed or kept as aliases is a question for AsyncExecutor itself, and it still needs a look. I probably also need a project-wide search for any leftover pool() or getExecutor() callers so the build stays green. A test only needs to confirm that work still runs off the main thread and the callbacks still fire. The behavior should be unchanged.